The item list's sortable column headers pass bare integers 0 to 8 as the sort index. The item data sources turn those same integers into an order column, and nothing ties the two sides together. The task and receipt lists work the same way. If someone adds or reorders a header, the click can quietly sort by the wrong column or by nothing, and a reader has to count positions to see which number means what. The headers and the sort lookups should refer to each sort column by a readable name that both sides share, with no change to how sorting behaves.

In the item list fragment, each header button's click handler calls setFilterSort with a literal: 0 for item, 1 for description, and so on up to 8 for location. The existing comment already warns that a new sortable header has to sit in the same position in two places. On the data side, both item data sources switch on getSortColumn() over the same literals and map each one to a column name. If the value doesn't match any case, the order column is left empty and the query comes back unsorted. The only link between the fragment and the queries is an unwritten numbering, and that is the weakness.

I'll give the item filter parcelable named int constants, one per column from SORT_ITEM through SORT_LOCATION. Then I'll use them both in the header click handlers and as the case labels in the switches. They need to be compile-time constants so the switch still compiles. I'm choosing this over an enum because the sort column probably travels as an int through the parcelable and through setFilterSort, and converting to an enum would touch parceling and saved state for no behavioural gain. Each constant has to keep exactly its current value, because a sort index already stored in a filter should keep meaning the same column.

The same pattern exists for tasks and receipts, so those filter parcelables get their own constants and their fragments and data sources use them. The receipt indices have gaps: 6, 8 and 9 have no header handler. Those gaps should stay as they are. I also need to check that the comments mentioning "0 to 8" still read correctly. A useful test would assert that each constant's value and the column it resolves to match the previous numbering, so that sorting stays unchanged.